After resetting a forgotten password, the user cannot log in with the new password if they typed a trailing space. The login trims the password it sends, but the reset screen probably stores it untrimmed, so the two never match. A reset password should be stored exactly as the login will later send it.

Right now the forgot-password flow runs from ForgetPwdActivity (mobile number, SMS code, next) into ResetPwdActivity (new and confirm password, save). The comment I plan to put in the test says the login trims the password it sends. The reset screen probably saves whatever is in et_reset_new_pwd as typed. So a password entered as "newpass88 " with a trailing space is stored with the space, and logging in with "newpass88" is rejected. The fix probably belongs in ResetPwdActivity: trim both fields the same way the login does before comparing and saving. That needs a look.

I add a Robolectric test beside the existing forgotten-password test. It gets the SMS code from the server rule, types the new password with a trailing space into both fields, clicks save, and waits until the screen is finishing. Then it logs in through server.logIn with the trimmed "newpass88". The check is that a reset password is stored the way the login sends it, and it should also cover the confirm field matching after both are trimmed.